The ignored-users list adapter does not compile cleanly. It extends the header adapter as a raw type, and it loads portraits through a Glide call named `a()`, which is unclear and is not a real Glide method. The adapter should use proper generics and the standard Glide API so that portraits load center-cropped and the code builds.

Right now IgnoreListAdapter extends BaseHeaderAdapter with no type arguments. It then casts getItem(position) to IgnoreBO and loads the portrait with Glide.with(fragment).load(...).a().into(holder.headImage). The `a()` call is unclear and probably doesn't resolve against Glide's builder. Sibling adapters such as CommunitySubjectAdapter, ColumnArticleListAdapter and NewsCommentAdapter are getting the same treatment, with `a()` replaced by centerCrop, placeholder and thumbnail. For this plain, parameterless call, centerCrop is the matching choice.

BaseHeaderAdapter is being parameterized with a view holder type and an item type, so I declare this one as BaseHeaderAdapter<RecyclerView.ViewHolder, IgnoreBO>. I'm leaving the explicit IgnoreBO cast in place. It is harmless, and tightening getItem's return type belongs to the base class, which still needs a look. The IgnoreBO accessors used after the cast stay unchanged. A test would bind a row with a known IgnoreBO and check that the nick name, title and pretty time land in the right views, and that the portrait request uses center crop.